The splash-ad timing check in the application class reads its stored values with literal key strings ("ad_app_background_time", "ad_spread_period"). Other code that writes the same preferences probably spells those keys out on its own, so a typo or rename in one place would quietly break the ad interval without any error. I want these preference keys to come from one shared, named definition, so reads and writes can't drift apart. While in this code, the fallback config's local variable carries an "m" member-style prefix although it is a local, and should be named like one. Behaviour must not change.

Right now the splash-ad gating reads two values from SPUtil. It reads the time the app went to the background with the key "ad_app_background_time" and a default of 0. It reads the spread period with "ad_spread_period" and a default of 60L. The comments explain the arithmetic: elapsed seconds use integer division, a stored period of 0 disables the splash, and a missing background time makes the elapsed span run from the epoch. None of that depends on how the key is spelled. It only depends on the reader and the writer agreeing. The literals are the weak point. The writer of the background time, and whatever stores the spread period from the ad config, probably use their own copies of the strings.

I'm moving both keys into ADConstants as AD_APP_BACKGROUND_TIME and AD_SPREAD_PERIOD. I'll use them here and at every place that writes or reads these preferences. The string values have to stay exactly "ad_app_background_time" and "ad_spread_period". Otherwise existing installs lose their stored values and fall back to the defaults. I keep the defaults (0 and 60L) inline at the call site rather than moving them too. This is a key-naming cleanup, not a change to policy. I still need to search the project for other uses of the two literals, such as saveAdConfig and the lifecycle callback that records the background time, and switch them over. If ADConstants doesn't already exist in an importable place, it needs creating or extending.

In the network-failure fallback, the parsed result is held in a local called mAdConfigBean. The "m" prefix suggests a field, which it isn't. I'm renaming it to adConfigBean. The null check before saveAdConfig and the catch that prints the stack trace stay exactly as they are, and so does the embedded JSON.

A test should pin the constant values to the old literal strings, so a later edit can't silently orphan saved data. It should also check that the splash decision is unchanged. With a background time 59999 ms ago and the default period, the splash is still not due. A stored period of 0 still suppresses it.